Rendering an object graph that contains a cycle with the debug string utilities never finishes. A bean with a back-reference to its parent, or a collection or map that contains itself, is rendered again and again until the stack overflows. These utilities exist mainly to dump arbitrary objects for diagnostics, and parent/child links are common in real models, so a single call can crash the thread that is logging. An object that is already being rendered higher up the same path should print as a short marker naming its class, such as "(this ArrayList)", and rendering should carry on normally.

The central rendering method takes an object, cuts its class name down to the simple name, and then branches. Simple properties append their value. Maps and collections go through mapToString and collectionToString inside parentheses. Arrays get their component type as the prefix and go through arrayToString. When inspectBean is set, everything else goes through beanToString, and otherwise it falls back to toString. Each of those helpers probably comes back into this method for nested values. Nothing records which objects are already being rendered, so a self-reference recurses without end. The maxSize budget is passed down on each call, but it is not certain it stops this, so I don't want to count on it.

I can see two ways to stop the loop. One is to pass a visited set as an extra argument through every helper. That touches many long signatures and every caller, public ones probably included. The other is per-thread state held in a static ThreadLocal. The file already imports IdentityHashMap, which suggests identity-based tracking fits here. I'll use a ThreadLocal holding a set built with Collections.newSetFromMap over an IdentityHashMap. Identity is essential. An equals-based set would call equals and hashCode on the objects, and for a list that holds itself those calls can recurse on their own. It would also wrongly flag two distinct but equal values as a cycle.

The semantics should be "currently on the rendering path", not "seen before". I add the object before branching and remove it in a finally block. Two sibling references to the same shared object then both render in full, and only a true ancestor reference becomes a marker. The finally matters because an exception from a getter inside beanToString must not leave the object stuck in the set. If it did stay, later calls on that thread would wrongly print it as "(this X)". If add returns false, I return "(this " + objectClass + ")" right away. That skips the maxSize truncation below, which is fine because the marker is tiny.

I do the check after objectClass has been shortened, so the marker uses the simple name. For arrays, the shortened name at that point is the array's own class name, not the component type that the normal array path prints. That is acceptable for a marker. Simple properties also pass through the set. Strings and boxed numbers cannot contain themselves, so adding them is harmless, and identity comparison keeps equal strings from colliding. Interned values are a different case: the same String instance could show up inside its own rendering only if a simple value recursed, and it does not. The set is emptied as each call unwinds, so the ThreadLocal holds an empty set between calls. It should not keep objects alive beyond a call.

Only the new imports, Collections and Set, are needed. The rest of the method, including the length truncation, stays as it is.

Tests should cover several cases. An ArrayList that adds itself should render with "(this ArrayList)" inside and not overflow. The same holds for a map holding itself as a value. A parent/child bean pair with inspectBean on should show the marker at the back-reference. One object referenced twice as siblings in a list should appear fully both times. After a getter throws during bean rendering, a later render of the same object on the same thread should print normally, not as a marker.